The signaling listener callbacks are wired backwards. A socket close with a code and reason arrives through onError, and a transport error message arrives through onClosed. This confuses anyone implementing the listener. Closes and errors should each arrive through the callback whose name matches the event.

Today SignalListener declares onClosed(String reason) and onError(int code, String message). The WebSocketChannel calls events.onError(code, reason) when the socket closes, and calls events.onClosed(errorMessage) when it enters the ERROR state. SignalClientImpl works around this. Its onError(int, String) logs "WebSocket closed" and posts handleSocketClosed, and its onClosed(String) logs an error and posts handleSocketError. Behaviour is correct only because both sides are swapped the same way.

I'd rather fix the contract than document the quirk. onClosed should carry the close code and reason, and onError should carry only the message. Renaming the parameters alone would leave the names lying. The interface Javadoc, the two calls in WebSocketChannel and the two overrides in SignalClientImpl all need updating together, plus the comment on handleSocketClosed, which now says it is reached from onError. Any other implementers of SignalListener probably need a look too.

A test should check two things. A close routes to handleSocketClosed with its code and reason. Repeated errors still produce a single onError call until the state leaves ERROR.